Using the tubular flute broadcasts "The players have been recovered" once for every entity it affects. With several nearby entities, chat fills with repeated copies, and with none it says nothing. It should send the message once per use, however many entities are affected.

Right now the server-side broadcast sits inside the loop over the entity list. That loop applies the 1800-tick effects to each LivingEntity. So the chat line goes out once per entity: three entities give three copies, and an empty list gives none. The message is a single statement about the whole group, so repeating it per entity is the bug. I could keep it in the loop and guard it with a flag so only the first pass sends it. Moving the `!world.m_5776_()` check and the `ServerLifecycleHooks` broadcast to just after the loop closes is simpler and reads more plainly, so I'll do that.

One side effect is that the message now also goes out when the list is empty. That matches the goal of one message per use. The player-only 2400-tick cooldown stays after it, unchanged. A test should use the flute near zero, one and several entities and check that exactly one broadcast arrives each time. It should also check that each LivingEntity still receives its effects.